Opening the EEG browser fails to set up its list and details views. Their data sources are handed the app's general API service factory rather than the repository of the tenant's EEG records, so building them breaks instead of yielding an EEG source. The browser should wire both the EEG list (filtered by patient and exam date) and the one-record details view to the shared EEG repository, and the reply lookup to the tenant repository, so both screens load.

Right now the injector pulls component.apiServiceFactoryProvider, a Provider<ApiServiceFactory>, twice. Once it goes to LiveViewRemoteFactory for the list chain, and once to EegRemoteDataSourceFactory for the details chain. EegRemoteDataSourceFactory casts whatever its provider returns to StatusRepository for kind 0 and wraps it in an EegSource, so an ApiServiceFactory there fails at get() time. LiveViewRemoteFactory probably has the same expectation, feeding the list's filtered source, but I still need to check it. The component now exposes a DoubleCheck-scoped Provider<StatusRepository> (eegRepository) backed by EegRepositoryImpl over the EEG remote data source. I'll type both locals as Provider<StatusRepository> and read that field. Because it is scoped, both chains share one repository instance. The reply lookup switches from ReplyFactory.create to the kind-indexed constructor with kind 1, matching how the other factories here select their binding. I still need to confirm that ReplyFactory's kind 1 is the tenant lookup CyroLorServiceFactory casts to.

I have to keep the construction order the comments insist on. deviceFactory and liveViewRemoteFactory come before the list service factory, and replyFactory and eegRemoteDataSourceFactory come before the details factory. Otherwise a factory would capture an unset field. I'm keeping the local variable names so the comments still line up. A test should inject the activity and resolve both view model factories without a ClassCastException or AssertionError. It should also check that the EegSource under the details chain holds the same StatusRepository instance the component hands out.